Several names in the app are misspelled or misleading. Examples are the TAG constants TAG_BANNER_IMAGE_TITILE, TAG_HOME_DEATIL and TAG_ABOUT_DEATIL, and the method sendOTP, which actually sends a GCM registration ID. They make the code hard to read and search. The names should be corrected without changing any behavior.

In the TAG class, three constant names carry typos: TITILE should be TITLE and DEATIL should be DETAIL. Their string values ("picture_title", "home_detail", "about_detail") are the keys the server and intents rely on, so those values must stay exactly as they are. Only the Java identifiers change. I rename them to TAG_BANNER_IMAGE_TITLE, TAG_HOME_DETAIL and TAG_ABOUT_DETAIL. I do not add aliases, because keeping the old misspellings around would defeat the cleanup.

Renaming a public constant breaks every reference to it. I need to search the project for the old names and update each call site, probably in fragments that pass home and about details. The same pass covers other misleading names: sendOTP becomes sendRegistrationId, vfcodotp becomes greetMsg, album_deatil becomes album_detail, and mDemoSlider becomes mBannerSlider. A successful compile is the main check. I should also confirm by hand that the JSON keys and bundle keys are unchanged.